The notification test for "history present, no favorite singer, recommended songs open the history artists page" is flaky. When a main screen launched earlier in the same process has already picked a history song, its results can land in an order the test does not expect. The test should pass reliably whatever order the two queries complete in.

Right now the test sets NotiManager.favoriteSingerBean, inserts one "Golden Sky" MusicBean into play history through db and DBHelper.insertPLayHistory, builds MainActivity and waits for NotiManager.favoriteMusicBean. It never sets NotiManager.historyMusicBean. In a real run an earlier main screen in the process would already have chosen the history song. In that situation the history query and the favorite query can come back in either order. So the test's outcome depends on which one finishes first, and that makes it flaky.

The fix stays inside this test. I keep the MusicBean in a local, insert it, and set NotiManager.historyMusicBean to that same object before building the activity. That way the state matches what an earlier screen would leave behind. I'll add a short comment saying why. The test should still check that the favorite-singer-songs notification created from favoriteMusicBean opens the history artists page, and it should pass no matter which query completes first. I'm not changing NotiManager or MainActivity.